The bill history adapter refers to RecyclerView, layout manager, colour and request-queue types and methods by short, unclear names such as `RecyclerView.a_2`, `android.support.v7.widget.ca`, `b.b.a.r` and `a.a.b.c.a_2.a`. None of these are the published support-library or Volley names, so the class probably does not build against those libraries, and its overrides may never be called. It should use the standard API names so it builds and plugs into RecyclerView and Volley properly. Paging, row binding, status colours and the detail request should behave exactly as they do now.

Right now `BillHistoryAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.w, int)`. Its view holders extend `RecyclerView.w`. In the constructor, paging is set up only when the layout manager is an `android.support.v7.widget.ca`. In that case it registers an anonymous `RecyclerView.m` through `recyclerView.a(...)`, and that listener reads `h()` and `w()` from the manager. The detail request builds its queue with `b.b.a.a.m.a(context)`, sets a `b.b.a.e` policy and adds the request with `a(...)`. Colours come from `a.a.b.c.a_2.a(context, id)`. None of these names match the declared RecyclerView, LinearLayoutManager, ContextCompat or Volley APIs. The `@Override` annotations cannot line up with real `Adapter` methods, and the class cannot compile against the real libraries.

The fix is to map each unclear name to its real counterpart. I work from the signatures and from how each call is used, not from guessing. `a()` returns the list size, so it is `getItemCount`. `b(int)` picks between TYPE_ITEM and TYPE_PROGRESS, so it is `getItemViewType`. The two-argument `b` overloads differ by parameter type: the one taking `ViewGroup` creates holders and becomes `onCreateViewHolder`, and the one taking a holder binds and becomes `onBindViewHolder`. The scroll callback takes `(recyclerView, dx, dy)`, so it is `onScrolled`. Of the manager calls, `h()` feeds totalItemCount, making it `getItemCount`, and `w()` feeds lastVisibleItem, making it `findLastVisibleItemPosition`. The manager has other look-alike methods, such as the completely-visible variant, and picking one of those would shift when paging fires without any compile error. So I follow what the comments and variable names say. On the Volley side, the queue factory is `Volley.newRequestQueue`, the policy is `DefaultRetryPolicy`, and the two `a(...)` calls are `setRetryPolicy` and `add`. The colour helper is `ContextCompat.getColor`.

I write these as fully qualified names in place rather than reworking the import block, which keeps the edit to the lines that need it. `HistoryAdapter` handles the same cleanup the same way. `PaymentHistoryAdapter` uses imports instead, so either style works in this codebase. The import block here still needs a look for any leftover entries that point at the unclear names. I also considered moving the anonymous scroll listener into a named class, as `HistoryAdapter` does with `LoadMoreScrollListener5`. I'm not doing that here, because this task is only about resolving names, not restructuring.

Behaviour must stay as it is. A page is still requested when `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`, as in the comment's example where 40 triggers against 35 but not against 34. A null list still counts as zero items. A null entry still gets the progress layout. With any layout manager other than `LinearLayoutManager`, no listener is attached and no further pages are ever requested. That limit is existing behaviour, and this change leaves it alone. The request keeps a 120000 ms timeout, 0 retries and a 1.0F backoff multiplier. Complete still uses 11 sp text and every other status uses 10.

The same unclear names appeared in the other adapters, including `HistoryAdapter` and `PaymentHistoryAdapter`, but not in the new `CardAdapter`, which already uses the standard names. Those get the same treatment so the whole set builds together. The project's remaining files probably still need a search for leftover references to the short names.

A test should attach the adapter to a RecyclerView with a `LinearLayoutManager` and a listener. It should check that scrolling within the threshold of the end requests one page, that scrolling outside it requests none, and that no further request fires while `isLoading` is set. It should also check that `getItemCount` returns 0 for a null list, that `getItemViewType` maps null entries to the progress type, and that each status binds the expected text, size and colour.